The base activity class carries small pieces of redundant local-variable noise. Callback parameters get copied into a final local only so an inner Runnable can capture them, and AlertDialog.Builder variables are declared on one line and assigned on the next. This clutter makes the class harder to read and is part of a wider tidy-up of the same patterns in related classes. The wanted outcome is leaner, equivalent code whose behaviour stays exactly the same. That covers dialogs, content item loading and popup web views.

The content item callbacks in this activity currently take a parameter named resource. Their first step is to copy it into a final local called contentItem, so the anonymous Runnable and the rest of the body can capture it. In the popup path the same copy sits just under the comment about each popup keeping its own item, and the value is then stored as the webView's tag. Java allows a final parameter to be captured directly, so the copy adds nothing.

I plan to declare the parameter itself as final ContentItem contentItem. Every later reference keeps working untouched. For the popup I keep the comment where it is, above webView.setTag. The two AlertDialog.Builder spots, one for the new-version prompt and one for the p4f-not-supported message, each split declaration and assignment for no reason. I collapse each into a single initialised declaration.

Other classes get the same cleanup in parallel: a redundant Animation cast, a width and height copy, a temporary view variable, and a duplicated Location local. Nothing here changes control flow or types. A recompile should show the captures still compile, since the parameter is now final. There is no new logic to test. A quick manual check that the update dialog, the unsupported-feature dialog, category loading and popup content still behave as before is enough. Existing tests that cover these flows, if any, should pass unchanged.